UserListActivity still calls the old root-layout and screen-launch helper names. Its own comment already refers to ensureRoot, so the code and comment disagree. It needs to follow the renamed helpers so it builds and keeps reusing its root view on every resume.

buildUserListView runs on every onResume. It gets its root through ViewUtil.getOrCreateRoot(this.rootLayout, this, this), so the existing root is reused rather than a new one being stacked. The comment above that call already says ensureRoot, which fits the helper's rename. The click handler and the item-tap path both launch screens through openScreen: one opens the user-add intent for id 102, the other passes the intent built in the item branch. Those calls also need to move to the renamed launcher, startScreen.

I am keeping this strictly a rename. The arguments stay exactly as they are: the root passed in, the userListType == 1 flag, the -1 id, and the intent built per item. That way the reuse and navigation behaviour do not change. The sibling screens in this area are getting the same kind of update, but the names they end up with seem to vary from screen to screen. Each one needs its own check rather than one blanket replace. A test should confirm that resuming twice leaves a single root, and that both launch paths still open the expected user-add intent.